The application list screen no longer builds: its view bindings point at `rvList` and `rflList` IDs, but the layout now names them in snake_case. Make the screen compile again and bind its list and refresh layout, in step with the project's AndroidX migration.

In `ApplicationListActivity_ViewBinding`, the constructor looks up `target.rvList` and `target.rflList` through `Utils.findRequiredViewAsType`, using `R.id.rvList` and `R.id.rflList`. The activity's `@BindView` annotations refer to those same IDs. The layout probably now declares `rv_list` and `rfl_list`, so the old `R` constants are gone and neither file compiles. I'll point both the annotations and the binding class at `R.id.rv_list` and `R.id.rfl_list`. The field names and the "field 'rvList'" / "field 'rflList'" messages stay the same, so the activity code that uses them doesn't move.

The binding class has to match the annotations exactly. Otherwise the generated lookup fails at runtime with a missing-view error. Separately, the adapter is moving from support imports to `androidx` ones. I still need to check that this class's `RecyclerView` import follows the same move. The layout XML needs a look too. A test should open the screen and confirm both views are found without an exception.